Syncing with Samsung Health freezes the app. After the data reads start, the progress dialog never goes away, and the screen stops responding whenever any upload is still pending. The sync should wait for every upload, hide the dialog, and then show the finished message, without blocking the UI. A connection failure to the health data store should also be reported to the user rather than ignored.

Today a Runnable is posted through a Handler made on the calling thread, which is the UI thread. It runs 5 seconds after the reads start. It then spins in a while loop on pendingUploads, calling Thread.sleep(1000) between checks. The upload callbacks that decrement pendingUploads are delivered on that same thread. While the loop sleeps, they can never run, so the count never reaches zero. The result is a deadlock plus a frozen UI. Moving the wait to a background thread would need pendingUploads to be shared across threads and would add synchronization. The simpler fix stays on the looper: if pendingUploads is still above zero, log it, repost the same Runnable with postDelayed(this, 1000), and return. Between checks the looper is free to deliver callbacks. To post from inside the Runnable, the handler has to be final. A read that reports after the first 5-second check is still not waited for, and that limitation stays.

This class implements HealthDataStore connection callbacks. I am adding an onConnectionFailed override that passes the HealthConnectionErrorResult to showConnectionError, so failures reach the user. A test should check three things: that the dialog is hidden and the finished message shown only after the last upload callback, that the main thread stays responsive in between, and that a connection failure calls showConnectionError.